The edit-print list item does not build against the libraries the app uses. Its image loading refers to loader, listener, target, drawable and cache-strategy types under packages that do not line up with the Glide library. Its recycle hook overrides a method the item base class does not offer, so the image is never cleared. Please make the item compile against Glide and the list-item base class while keeping its behaviour: fitted loading, skipped memory cache, placeholder and error image, error logging, hiding the progress bar and clearing the image on recycle. The other list items need the same fix.

The print item loads its picture through a fluent chain. The chain skips the memory cache, sets a placeholder and an error drawable, and attaches a listener. The listener's failure callback logs the exception and may post a Placeholder event. Its success callback hides the progress bar and posts a delayed loaded event. The imports behind this chain come from packages like imageloading, requests, targets, drawables and caching. The callbacks are named onLoadFailed and onResourceReady, typed on ImageDrawable and ImageTarget. The chain itself, with skipMemoryCache, placeholder, error and listener, plus the two-boolean onResourceReady signature, is Glide 3's request builder API. The type names around it probably do not resolve to anything the build provides.

The fix is to point everything at the real Glide 3 types. That means Glide, DiskCacheStrategy, RequestListener, Target and GlideDrawable from com.bumptech.glide. The failure callback becomes onException, and onResourceReady keeps its parameters but uses GlideDrawable and Target. FitTransformation is the project's own class and moves to the transform package; I still need to confirm it lives there. I considered wrapping Glide behind a small project-level facade so the odd names could stay. But nothing else uses that layer, and the sibling items are switching to Glide directly, so a facade would only add indirection.

The recycle override is a separate break. The item extends AbstractItem from app.items2, and its hook for a row leaving the screen appears to be unbindView, not RecyclerView's onViewRecycled. As written the override most likely fails to compile against the base class. Even if it compiled, it would never be called, so clearImage would not run and a stale or in-flight image could stay on a reused row. I'll rename it to unbindView, keep the super call and keep calling holder.clearImage(). The listener bodies and their return values stay exactly as they are. CoverHeaderItem, BookItem and ThemeItem need the same import, callback and unbindView changes. Other item classes probably do too.

Mostly this has to compile. Beyond that, a test should check three things. Scrolling a row off screen clears its image through unbindView. A failed load still logs and leaves the error drawable in place. A successful load hides the progress bar and fires the delayed loaded event on the main thread.